The pocket comparators read PocketEntity.productType directly as a field. Code that sorts pockets should instead go through the entity's public accessor, so that ordering by product type keeps working if the field is hidden. Null-handling and sort order must stay the same.

This comparator turns each entity's productType into its ordinal, or into null when the entity or its type is null. It reads the value straight off the field, pocketEntity.productType. The sibling comparators do the same: PocketEntityComparator, PocketTypeNullSafeComparator, PocketTypeSafeComparator and PocketThenByProductTypeComparator. Each one binds these callers to the field layout of PocketEntity. If that field becomes private, every one of them breaks. The clean fix is to read through getProductType() everywhere. I could leave this class on the field while the others move, but that would still keep the field-layout dependency, so I'm switching all of them together.

Behaviour must not change. A null entity or a null type still maps to null, and that sorts first. Two nulls still compare equal, and non-null values still compare by ordinal. The only difference is how the value is read, so no new null paths should appear, provided getProductType() simply returns the field. That is probably the case, but I should confirm it. I also need to check for any remaining direct uses of productType elsewhere in the project. A test should sort a list containing a null entity, an entity with a null type, and entities of several PocketType values. It should then check that the order is nulls first, followed by ordinal order.